The analytics tracker builds every event through unreadable single-letter builder calls, `a(...)` and `b(...)`. A reader has to guess which string is the event category and which is the action. These names also tie the code to one particular build of the analytics library, so it will likely break or behave unpredictably when the library is updated or linked normally. The tracking calls should use the analytics library's public, descriptive event-builder API. Every event must still carry exactly the same category and action text it sends today, so existing reports stay continuous.

Each track method in AnalyticsTracker, from trackSyncStarted through trackSchedulerSyncStarted, gets the app tracker with getTracker(TrackerId.APP_TRACKER, context). It then sends an event from HitBuilders.EventBuilder, chaining .a(category) and .b(action) before build(). The comment above the first method says the methods differ only in their two strings. The first string is always a grouping, "Sync" or "SyncAccounts". The second is always a verb phrase, such as "start sync", "added account" or "canceled sync". That makes `a` the category and `b` the action, but the code never says so. The names are unclear, and they probably only resolve against one particular build of the library.

The fix I want is the plainest one. I replace each `.a(x).b(y)` with `.setCategory(x).setAction(y)` on the same builder and keep both string literals as they are. I considered pulling out a shared helper that takes a category and an action. That would cut the repetition, but it is a different change from fixing the API usage, so I keep each method's structure intact. The category and action text must not change, because reports group on these exact values. The order matters: swapping the two would silently corrupt the analytics data. Since `a` clearly receives the grouping strings, it maps to setCategory, and `b` maps to setAction.

Other parts of the class, such as sendAppEnd and getTracker, probably use similar unclear calls. The same goes for other files that build hits, and the build configuration probably needs to link the library's public API. All of that still needs a look. A test should check one event built through the public builder, confirming it comes out with the category "Sync" and the action "start sync". One of the "SyncAccounts" events should be checked the same way.